The splash screen sometimes never moves on to home. If the app is paused while the startup check is still loading, nothing opens when it resumes. The same happens on a notification tap that carries a url but no objectId. The splash should always lead to home, passing along any url it was given. Results should reach the view on the main thread, and no request should deliver after the presenter detaches.

Right now SplashPresenterImpl keeps only the app-init subscription in `disposable`. The login call in checkLogin is fired and forgotten, so detachView cannot cancel it, and it can still call the view afterwards. The app-init branch observes on Schedulers.computation(), so the view callback runs off the main thread, where UI work does not belong. The activity detaches in onPause. Once disposal really cancels the pending request, a pause during loading would kill the check. Nothing restarts it on resume, so the splash would stall.

In the presenter I assign the login chain to `disposable` as well, so whichever request checkLogin starts gets disposed on detach. I also switch observeOn to AndroidSchedulers.mainThread() to match the login branch, and update both comments. In SplashActivity, detachView moves from onPause to onDestroy, since re-running the check on resume is a bigger change than just letting it finish. Separately, onCreate must skip cancelling the notification when objectId is null, rather than calling parseInt on it. Tests should cover two cases: pausing while the backend is held still leads to home on resume, and a tap with a url but no objectId opens home with that url.